The Namakade provider has accumulated awkward Kotlin spellings that make it harder to read than the rest of the codebase. The Jsoup document type is written out with its full package in several parsing function signatures. Character splitting and trimming use a needless spread-array form. A local in the URL-to-title helper has a misleading name. I want this tidied to match the cleanup going on across the app's other providers and helper classes, with no change at all in behaviour. Search results, detail pages, episode lists, derived titles and rating text must come out exactly as they do today.

Right now parseSearch, parseDetails and the private parseEpisodes all take a parameter typed as org.jsoup.nodes.Document, spelled out in full each time. titleFromUrl splits the URI path with split(*charArrayOf('/')), and the validRating extension strips a trailing dot with trimEnd(*charArrayOf('.')). Both spread a one-element array into a vararg parameter when a plain char argument does the same thing. In titleFromUrl, the last non-blank path segment is held in a local called late. That reads like a typo and hides what the value is.

None of this is a bug. It is noise, and the same spread-array and fully-qualified-name patterns are being removed from the FarsiPlex provider, the IPTV playlist parser and the small view-model reference wrappers. Here I use the short name Document in the three signatures, call split('/') and trimEnd('.') directly, and rename late to last. I could add a typealias or change how the parsers receive their input, but that is more surface than a readability pass needs. So I keep every signature's shape and visibility and every expression's logic the same. The condition that decides whether a LIVE URL falls back to the second-to-last segment stays exactly as it is.

The short Document name has to resolve to org.jsoup.nodes.Document. I still need to check that the file imports it and that no other Document type is imported or declared there, since a clash would either fail to compile or quietly change the parameter type. The document(url) helper that parseSearch is called with probably already returns the Jsoup type, but I should confirm. parseSearch and parseDetails are public, so callers and tests passing Jsoup documents should keep compiling unchanged.

A test should pin down that behaviour is identical. It should parse a saved search page and a saved details page through parseSearch and parseDetails and assert the same items, seasons, episodes, titles and ratings as before. Rating values need coverage too: a whole number like 8.0 should still render without the trailing ".0", while 7.5 keeps its decimal. Titles should still be derived from URLs with hyphens, plus signs and percent-encoded segments, including a LIVE item.